The factory method that opens an album's detail screen is called createImageFragment. That name says nothing about what it builds, which is an AlbumInfoFragment. Its parameters (selAlbum, typeToShow, opCat, cats) are also misleading. The factory, its callers and the album info tests should read clearly, with no change in behaviour.

FragmentFactory.createImageFragment builds an AlbumInfoFragment. It stores the entry under "albumWithImage" and the second argument under "title", but its javadoc has to explain that "typeToShow" is really the title. The callers hand it the title of the list the album was opened from: AlbumNodesFragment.onItemClick passes getTitle(), and AlbumInfoTest passes "t". I'm renaming it to createAlbumInfoFragment(album, title) so the name matches what it returns. I'm also renaming the parameters of createAlbumFragment (tag, order) and createSimilarFragment (album) and rewording the javadocs to match.

The bundle keys stay exactly as they are, so AlbumInfoFragment and AlbumNodesFragment read the same arguments. I'm only renaming, not adding an alias, so every call site has to move: AlbumNodesFragment and both spots in AlbumInfoTest, the open helper and the login-refused retry case. I'll search the project for any remaining uses of the old name. The existing tests should pass unchanged, which is the check that behaviour is preserved.